The scroll-tracking branch of StateLambda passes its shared mutable state through holder types with unclear names: kotlin.jvm.internal.e0_2, b0_2 and a0_2, each with a field named d. That makes it hard to tell what each capture holds, and it does not match the standard Kotlin Ref holders the rest of the app is moving to. It should use the standard holders and behave exactly as before.

In the final else branch of StateLambda, the lambda gets its captures as untyped fields. third is cast to e0_2 and holds the running delta. first is cast to b0_2 and holds the consumed float. fifth is cast to a0_2 and holds the changed flag. When v.h1_2.e returns a non-null step, the branch merges that step into lastDelta.d and writes consumed.d and changed.d. The caller reads those holders after the call. The odd holder names and the single field name d hide what each slot is. Matching on role, e0_2 is an object holder, b0_2 a float holder and a0_2 a boolean holder, so they map onto Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef with their element field. I import kotlin.jvm.internal.Ref and switch every access to element.

Nothing about the logic changes. A null step still leaves all three holders untouched and returns false. The type swap only works if the code that builds this lambda puts Ref instances into first, third and fifth, and that code still needs a look. Otherwise the casts fail at runtime. Other users of these holders, such as the SuspendWorker FloatRef payload, have to move over at the same time. A test should run the branch with real Ref holders. It should check that a non-null step updates element on all three, with changed true only when consumed differs from the input, and that a null step leaves them alone.